On the forecast office discussion page, the list of offices in the navigation drawer sometimes does nothing when tapped. This happens when the page is opened before the office list has finished downloading. The list fills in later, but picking an office does not load its discussion until the user leaves the page and comes back. A list that arrives late should be usable as soon as it appears. Separately, a fresh install with nothing saved should open on the map rather than on another page, since the map is the app's main view.

When the bottom navigation switches to position 2, the discussion page, the code unlocks the drawer. It sets the click listener on navigationViewListView only if nwsForecastOfficeListAdapter is already non-null. The comment above that check admits the consequence: a list that loads afterward gets no listener until position 2 is shown again. The listener does the real work. It reads the tapped AreaForecastOffice, stores its station code in shared preferences under "nwsStnCode", closes the drawer, and calls nwsOfficeDiscussionInterface.loadNewAreaForecastData. A late list therefore appears but does nothing when tapped.

The fix is to attach the listener every time, with no guard. The listener reads its item from the adapter view at click time. A click can only reach it once the list has an adapter and rows, so nothing in it depends on the adapter existing when it is attached. The other way would be to attach the listener from wherever the office list finishes loading. That would split one piece of setup across two places and still leave the page-switch path needing it too. Dropping the condition is simpler, and the listener body stays as it is. The same guard appears in another MainActivity-style class that changes alongside this one, so I drop it there as well to keep the two consistent.

In onResume, setCurrentVisibleItem uses savedViewState.getInt("lastViewState", 1). A first launch with nothing saved therefore opens on position 1, and the comment says so. Changing the default to 0 makes it open on the map. A saved lastViewState still wins, so returning users keep their page. I update the comment to match.

The test should hold back the office-list download while the page is switched to position 2. It then releases the download, waits until the list has an adapter and the default discussion has loaded, taps BOI, and expects BOI's discussion text to appear. The existing test that picks BOI and restores it after a restart still applies. A test of two quick picks finishing out of order, expecting the last pick to win, may need changes elsewhere; this file's edit alone may not satisfy it, and the load path still needs a look.